Server action names such as "group.share_remind_count" and "group.trip_report" are hard-coded as string literals inside the interface classes and callers across the app. A typo goes unnoticed, and renaming an action means hunting down every copy. All action names should be defined once and referenced from that one place.

Right now the car group share interface passes the literal "group.share_remind_count" to getServerJson and "group.trip_report" to ActionRequest.send. The same pattern repeats in the business, efence, emergency contact and group information interfaces, in CarGroupShareManager, and even in an activity that calls ActionRequest.send itself. Nothing checks these strings at compile time, and the same action can be spelled out in more than one file. I already have InterfaceConfig in the config package, so I'll add a constant for each action there, such as GROUP_SHARE_REMIND_COUNT and GROUP_TRIP_REPORT, and import it wherever a literal is used now. I won't add per-class constants, because that would leave the names scattered just as they are today.

The string values have to stay exactly the same as the current literals, or requests would reach the wrong action. The sweep has to cover every caller, including non-interface classes like the activity and the manager. A grep for dotted action literals afterward should come back empty. A simple test can assert that each InterfaceConfig constant equals the literal it replaces.